When the scan camera screen restores the saved flash setting, the flash radio group's checked-change listener fires as if the user had tapped a button. It hides the guide and runs the full flash-change logic. Restoring the stored selection should only update the UI. It should not act like a user interaction.

The flash-preset code maps the stored mode to a button id, with 2 mapping to flash_off and anything else to flash_light. It then calls binding.flashGroup.check(btnId). RadioGroup.check triggers the listener registered in the setup code, so the preset path runs hideGuide() and then computes flashMode and drawableRes as if the user had chosen. The guide gets dismissed at startup, and probably some side effects run redundantly, such as applying the mode or persisting it again.

The simplest fix is a boolean, presettingFlash, that is set just around the programmatic check() call. The listener returns early while it is true. I could instead detach the listener, call check(), and reattach it, but that would duplicate the lambda or force it out into a field. The flag is a single private field and is cheap. The early return also skips the icon and mode updates during a preset. I still need to check that the preset path sets the camera flash mode itself. A test should confirm that restoring leaves the guide visible and that a real tap still triggers the handler.